When an admin force-clocks-out an employee and opens the clock-out date picker, the calendar can open on a different day than the date shown, and the chosen date can come back off by one. This happens on devices outside UTC, such as Pakistan time. The picker and the resulting date should always match the day the admin sees and picks.

In showDatePicker, both dateDisplayFormat ("MMM dd, yyyy") and apiFormat ("yyyy-MM-dd") are built with the default locale and the device's default time zone. MaterialDatePicker works in UTC: its selection is midnight UTC of the chosen day. Parsing the current "yyyy-MM-dd" value in local time gives local midnight, which can land on a neighbouring UTC day. Formatting the selection back in local time can also shift the day by one. So I set both formatters to the UTC time zone. Then parsing the initial value and formatting the result agree with the picker's convention. The fallback to today when the value is empty or fails to parse probably needs a look too, so it also lands on today's UTC midnight.

A test should set the default zone to somewhere off UTC, such as Asia/Karachi. It opens the force-out dialog's clock-out date picker and checks that picker.selection equals the UTC midnight of today's local date. It then restores the original zone.